In the dub reject list, a failed load-more request leaves the page counter advanced. The next load-more then skips a page, so rejected items can silently go missing from the list. A failed page load should be retried from the same page next time.

Right now the load-more listener in DubRejectFragment increments pageindex before calling getdubrejectlist(). onError only calls finishRefresh and finishLoadMore, and it leaves pageindex and the list untouched. After one failure the counter sits one page ahead of the data actually shown, and the next scroll requests the page after that. The simplest fix is to undo the increment in onError. I could move the increment to the success path instead, but that means the request would need the next page number passed some other way, which changes more code.

I guard the decrement with pageindex>1 so it never goes below the first page. A failed pull-to-refresh probably requests page 1, and the guard leaves that as is. I update both comments to match. A test should fail a load-more from page 1, check that pageindex returns to 1, then check that the next load-more asks for page 2 again.